The payment fragment's OCR-error and payment-result helpers name their parameters `it`, which reads like a lambda's implicit argument and hides what the value is. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Today `showOcrError` takes an `Exception` named `it` and passes it to `analytics.report` before showing a snackbar. `showPaymentResult` takes a `Pair<ErrorModel, Int?>`, also named `it`. When the second element is non-null, it formats the message with `ErrorMessages.format` and `viewModel.errorText`. Otherwise it shows `first.info`. Using `it` for a named function parameter is misleading, so I'm renaming both parameters to `error`. The companion cleanup in the Braintree activity renames `paymentStore` to `analyticsTracker` and drops redundant casts on the smart-cast `paymentMethod`.

I'm keeping the `!!` on `error.second` for now. A local `val code = error.second` would let the compiler smart-cast it, but that is a separate tidy-up. The rename only touches the function signatures and bodies, because positional call sites are unaffected. Named-argument callers would break, but that is unlikely for private functions. Behaviour is unchanged, so the existing tests only need to compile and pass. A test could pin down that a null code shows the plain `info` text.